Every comment-test class copies the same per-test setup and teardown: start the stub server, go online, then stop the server afterwards. This duplication is easy to get wrong or drift. Each test class should get a running server and online network automatically.

Right now CommentsTest has its own setUp that calls Host.startServer, Host.setOnline(true) and then Host.signIn(1, "zhangwei@example.com"). A tearDown calls Host.stopServer. CollectTest, AccountsTest, ListsTest and CardsTest repeat the same start, online and stop steps. I am moving the server start, the online step and the stop into Host as JUnit @Before and @After instance methods. Each test class then extends Host.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. So CommentsTest keeps only its sign-in step, and that step still runs once the server is up. The name matters. If the subclass method were still called setUp and matched a Host method, it would override that method, and the server would silently never start. So I call it signIn, and the Host methods get distinct names. Host probably needs its implicit public no-arg constructor, since JUnit constructs the test class through its public no-arg constructor; that needs a check. The static Host.* calls keep working unchanged. The existing tests should pass as they are, and they confirm that the server is running and online in every test.